The same SMS-code check against the app server is written out twice in AppConfigManager: once for verifying a sign-up's code and once inside a second flow that checks a code before going on. The two copies build the same request by hand. A future change to the endpoint or its parameters could then reach one flow and miss the other. The check should live in one place, and both flows should behave exactly as they do today.

Right now verifySMSCodeForSignUp builds a params map with "reqid" and "smscode" inside its fromCallable lambda, POSTs it to "/app/register_verify_smscode", and wraps the result with apiResponseOf. The second flow further down, which the surrounding comment ties to a password reset, builds the same map and makes the same call. It then reads "return_code" and "description" from the resulting JsonObject into its data object. The request is identical in both places, so I'll pull it into one private helper that returns the raw JsonObject. Each caller still handles the reply its own way: one wraps it with apiResponseOf, the other reads the fields.

Returning the JsonObject instead of an ApiResponse matters because the second caller needs the raw fields. callAppServer can throw IOException, so the helper declares it. Both callers already run inside callables, so the exception still propagates the same way. The early return with return code -1 in the second flow comes before the call and stays put. No behaviour should change. A test should pin down that both paths still send reqid and smscode to that endpoint, and that the return code and description are passed through unchanged.